Our services still cast the extension manager's proxy to the concrete handler type before every call, and they build ExtensionResultHolder as a raw type. This adds noise, hides the real types from the compiler, and raises unchecked/raw-type warnings. Make the menu service call its extension handler through properly typed code, with behaviour left unchanged.

In MenuServiceImpl, the lookup that returns a MenuDTO for the customer's secure type builds `new ExtensionResultHolder()` as a raw type and assigns it to an `ExtensionResultHolder<MenuDTO>`. That is an unchecked conversion. It then casts `extensionManager.getProxy()` to `MenuServiceExtensionHandler` before calling `modifyMenuItems(erh)`. The cast is probably redundant, since the manager is presumably generic over its handler type and `getProxy()` already returns that handler. The same cleanup is going into the catalog export and reserved-notification services, which also cast `getProxy()` to their handler types, so I'll confirm that `MenuServiceExtensionManager`'s `getProxy()` really returns the handler type before I drop the cast.

The fix is to use the diamond, `new ExtensionResultHolder<>()`, and call `getProxy().modifyMenuItems(erh)` directly. With the cast gone, the `MenuServiceExtensionHandler` import is no longer used, so I remove it. Nothing else changes. The NOT_HANDLED check, the early return of `erh.getResult()`, and the fallback path stay exactly as they are. There is no new logic to test. Compiling cleanly without the cast is the real check. An existing test that a handler returning something other than NOT_HANDLED overrides the menu result would confirm that dispatch through the proxy still works.